The dispatch lambdas no longer match the types they dispatch to. The organization website link reads `url` and `label` instead of the `website` and `name` fields the organization now exposes. Link taps for documents and recipe videos still go through a generic string consumer rather than the link-opening callback those screens now pass in. The error path still pushes an error object into the view model instead of a plain message string. The node element walk still calls a dedicated collector type. Bring these cases in line with the current data models and callback interfaces so that the screens build and behave as before.

This class is a single `ResultSupplier` that switches on a case id and casts `first` and `second` to whatever each case needs. Several of those casts now point at shapes that have changed. In case 4 the organization's site address and caption are read from `url` and `label`, but the model now carries them as `website` and `name`. Cases 5 and 14 cast to `StringConsumer` and call `accept`, but the callers now hand over a `LinkOpener` whose method is `open`. Case 6 casts `second` to `ErrorInfo` and writes straight into `errorMessage` and `hasLoaded`. The view model now carries a `String` message and exposes these through `getErrorMessage()` and `getHasLoaded()`, so direct field access is wrong. Case 16 walks the node's slot and metadata arrays and hands each live slot to an `ElementCollector`. The related observer lambda now passes a generic `ActionFunction1` and calls `invoke`, so this case has to match.

I keep each case's control flow exactly as it is. The null check on the website, the "Sitio web" fallback when the name is null, the `String.valueOf` on `fileUrl`, the `recipeDetail.video != null` guard, and setting `hasLoaded` to TRUE after the message all stay. In the node walk, the group and slot arithmetic and the `(word & 255) < 128` occupancy test stay the same. Only the callback type and the method name change. I could add adapters from the new types back to the old interfaces, but that keeps dead interfaces around. Changing the casts to the real types is simpler and fails loudly if a caller passes the wrong thing.

The call sites that build these lambdas, the `Organization` and `OrganizationViewModel` definitions, and the sibling `LambdaBody` still need a look to make sure their arguments match the new casts. Tests should cover several paths. The website fallback should yield "Sitio web" when `name` is null. A document or recipe video tap should invoke `open` with the exact URL, and a null video should invoke nothing. The error case should set the message string and the loaded flag. The node walk should invoke the callback once per occupied slot.